The ranking screens call number helpers with names like stockInfoA, stockMarketCode and numUpImage, which say nothing about what they return. That makes the colour and turnover logic hard to read and keeps redundant aliases alive. Callers should use clearly named helpers, with identical output.

Today the five-minute change colour comes from stockInfoA(zsu + 10000, 10000). That compares zsu + 10000 against 10000, so the colour follows the sign of zsu, and zero is the flat case. The net-amount colour comes from stockMarketCode(drzjlr - drzjlc), and the turnover text comes from numUpImage(hs), which only passes through to formatPercent. I point these calls at the helper that says what it does: a compare colour for the offset rate, a sign colour for the net flow, and formatPercent for turnover. Once nothing calls them, the numUpImage alias and probably the other odd aliases can be deleted. Keeping many pass-through names is the cause of the confusion, so adding another wrapper would not help.

I still need to check that stockInfoA and stockMarketCode really delegate to the compare and sign colour logic. Otherwise colours could shift, for example at zero. The "--" check on hsl depends on formatPercent returning "--" for missing data. That stays true, because numUpImage already called formatPercent. The same rename is needed in HSJComplexRankLayout, MarketRankFragment2 (through NumberUtil) and LeftMatchDealData. A test should fix the colours for a negative, zero and positive zsu and net flow, and it should check both the "--" path and the percent path for hsl.